Several message view classes give private helpers names that say the wrong thing. In the universal card 6 view, the method that turns the card's buttons off is named `collectMessage2`, the same name the base view uses for "收藏". This misleads readers. Each helper should be named for what it does, with behaviour kept exactly as it is.

In this view, `collectMessage2` makes both real buttons stop responding to clicks. Its doc comment says so, and it logs "disableButton". It is called from three places. One is the bind loop, when an item's `cardSubBtnState` equals `doneState`. The other two are posted runnables, after a status query, guarded by `view.showsItem(item)`. The name does not say what the method does. The base `IMMessageView` also has a private `collectMessage2` that handles "收藏", so anyone searching for the collect path lands here by mistake. I'm renaming it `disableButtons`, because the body, the log tag and the doc comment already describe that.

This is a pure rename. The body, the guard in the runnables and the early return after disabling all stay as they are. The same mislabelling appears across sibling views: the evaluation cards, video and audio, plus the base `collectMessage`. Those get renamed too. Because the helper is private, no outside callers have to change. The existing behaviour worth keeping under test is this: a done-state item leaves the buttons non-clickable, and a late status reply does nothing once the view is showing a different item.